When the image pager fragment is recreated from saved state, for example after the system recreates the host, the pager comes up with no images. The list of URLs is only read from the fragment's arguments on first creation. The pager should always show the images it was given. Reporting the initial page must not crash when there are no images.

In onCreateView, the saved-state branch restores currentPosition and pageType but leaves urls as its field value. The arguments are only read for the list in the else branch. After recreation the field is probably empty or null, so setupPager(urls) gets nothing useful. The arguments are kept across recreation, so "params_urls" is still there. The simplest fix is to read the URLs from the arguments on both paths, outside the if/else. I keep position and type coming from saved state, since those can change at runtime. I also keep the existing null fallback to an empty list.

Since urls can be an empty list, notifyInitialPage would call urls.get(0) on it and throw. I guard it with !urls.isEmpty() next to the listener check.

A test should recreate the fragment with saved state and check that the pager has the argument URLs at the restored position. It should also check that notifyInitialPage with no URLs does not call the listener and does not throw.